The test helpers carry casts that do nothing. The generic getters on the REST tester cast to T even though the client call already returns T from the Class<T> argument. One cleanup registration casts to CleanupTask where none is needed. Similar casts sit in the UI page-state binder and in the collection integration tests. These casts add noise and compiler or IDE warnings, and they can hide real type mismatches. The wanted outcome is that these helpers compile cleanly without the casts and behave exactly as before.

Today getPluginLicense, getInstalledPlugin, getPlugin and getPluginPip all take a Class<T> and pass it to the Jersey-style get(c) on client.resource(...). That call is typed to return T, so the (T) in front of it does nothing and only invites a redundant-cast warning. The same holds in the block that adds a user to the RBP test plugin role. It passes new RemoveUserFromRbpTestPluginRoleTask(userKey) to addTaskIfNoContent with a (CleanupTask) cast. That is probably a CleanupTask already and matches the parameter type, but I should confirm the class hierarchy and the signature of addTaskIfNoContent. I should also check that no overload of addTaskIfNoContent makes the cast pick one over another. If an overload exists, dropping the cast could change resolution or cause ambiguity.

I'd rather delete the casts than suppress the warnings, because suppression keeps the noise and hides future mismatches. The same cleanup belongs in the other places with the same pattern: PageState's bind result, which also carries an @SuppressWarnings("unchecked") that should go, and the (String[]) casts on toArray(new String[0]) in the featured and highest-rated collection tests. Behaviour must not change. The main check is that everything still compiles with the casts gone, since a wrong assumption about a return type would show up as a compile error. The existing integration tests that use these getters and the role cleanup should keep passing. They already cover this, so no new test is needed.